The view lookups in the bind-phone binding, and in the other activities and bindings, still cast every findViewById result to the target type. These casts are redundant now that findViewById is generic. They add noise, and lint and the IDE flag them. The lookups should read cleanly while behaving exactly as they do now.

ActivityBindPhoneBinding looks up each view by id inside the missingId block: mBind_close, mBind_hyzm, mBind_phone, mBind_sure and mBind_yzm. Each result is cast explicitly to ImageView, TextView or EditText, then null-checked, and a null breaks out of the block. Because findViewById returns a generic type inferred from the assignment target, the cast carries no information and is only clutter. I drop it and let the declared local type drive the inference.

Behaviour stays the same. The runtime checkcast still happens implicitly, so if the layout declares a plain TextView under mBind_phone, the assignment to EditText still throws ClassCastException. The existing comment about that remains accurate, and I keep it. The null checks and the break missingId path are untouched. The same cleanup applies to BindActivity, NewPhoneActivity, NicknameActivity, FindPhoneActivity, YoungPassActivity and the other bindings, where field or local variable types supply the inference. There is no new behaviour to test. A build plus a quick inflate of each screen is enough to confirm nothing regressed.